On the marketing home's client list, tapping 去邀请 on a client row is meant to share the store's card to WeChat. The cover image that goes out is wrong in two ways. It should be a full 5:4 card with every pixel opaque, because any transparent area arrives black on the recipient's side. Instead the cover can carry see-through parts or the wrong shape. Also, the share layout used to build the card should never appear as a visible band over the client list. Both behaviours need to be pinned by a screen test.

The marketing screens test already drives the client engagement flow. It creates clients through ClientServiceImpl and checks that the all-clients list shows 王五 and 赵六. It never taps the row's invite button (R.id.invent_order), so nothing checks what gets shared. The cover for the mini-program card is taken from a view off the screen, the one behind R.id.shareLayout in the all-clients fragment. When that capture includes transparent pixels, WeChat renders them black, so the card looks broken. The likely cause is that the capture layout isn't filled edge to edge, or isn't sized to a 5:4 box. The other symptom is a layout that is left showing over the list.

I don't want the test to reach a real WeChat. WxShareManager lets me install a different service, so I'll use an object that delegates everything to WXManager and overrides only shareMiniDataToSession to record the MiniShareData. Because the bitmap is drawn from real views, the test method has to run with GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would hand back meaningless pixels. After tapping I wait until the share has been recorded, then make three checks. The shareLayout must not be isShown. The cover's width times 4 must equal its height times 5. Every pixel's alpha must be 255. The exact ratio check catches rounding in the capture size.

The share layout and capture code are in other files and still need a look to make sure the card is laid out at exactly 5:4 and has an opaque background. This round also touches other screens: EasyNavigationBar's tab bar becomes wrap-content with a 56dp minimum, and the client detail and stock tests get their own visibility checks. Those are separate. This test only pins down the share cover and the hidden band.